The page image view no longer builds. The crop bounds it reads from the page info (`cropMinX`, `cropMinY`, `cropMaxX`, `cropMaxY`) are apparently no longer plain `Float` values, so the Compose drawing calls reject them. Make the view build again. It should still draw the crop rectangle and the crosshair lines at the same positions as before, so users keep seeing where a page is cropped and where a selected point lies.

`AIPPageImageView` passes the crop bounds straight into `Offset` and `Size`. It does this in the `drawRect` for the crop frame, and in the vertical and horizontal `drawLine` calls that run from the crop edge to just short of the selected point (`pyf - lwpx`, `pxf - lwpx`) and on from just past it to the opposite crop edge. Those Compose constructors take `Float`. The fields now seem to be another numeric type, probably an integer type, so every one of these call sites fails. I won't change the field type back, because the model side presumably wants whole-pixel bounds. I'll convert to `Float` at the point of drawing instead. `pxf`, `pyf` and `lwpx` already look like floats and need no change.

For the size, I'll subtract in the original type and convert the difference, `(cropMaxX - cropMinX).toFloat()`, rather than convert each side first. If the fields are integers, the width and height come out exact, and the rectangle's edges line up with the lines that use the converted single bounds. Pixel coordinates sit far below the range where `Float` loses integer precision, so positions should not shift. I still need to check for any other reads of these fields in the file. A quick test should check that for a known crop box the frame's top-left and size match the bounds exactly. It should also check that the crosshair segments still start and end on the crop edges.